The field bound to the `arl_no_task` empty-state layout in the task fragment is named `mALlNoTask`, which misreads the view ID and breaks the `mArl…` naming used for AutoRelativeLayout fields. Rename it to match its ID so the code reads consistently and is easier to maintain.

Today `TaskFragment` declares `@BindView(R.id.arl_no_task) AutoRelativeLayout mALlNoTask`. The view-binding class assigns it with `findRequiredViewAsType` using the error text "field 'mALlNoTask'" and nulls it again in `unbind()`. The fragment toggles its visibility against `mTaskXrl` depending on whether `homeworks` is empty. The name's odd capitalisation ("ALl", which suggests a linear layout) doesn't match the `arl_` ID prefix or the view's type. The sibling fragment has a similar slip in `mArlASiFm` for `arl_ai_fm`, which I'm fixing the same way.

This is a pure rename, so behaviour must not change. The field declaration, both visibility calls in the fragment, and the binding class's assignment, its "field '…'" message and the null-out in `unbind()` all have to move together. If any one other than the "field '…'" message is missed, compilation fails. A quick check is that the empty-list path still shows the no-task layout and hides the list, and the non-empty path does the reverse.